The delete confirmation on the expense edit screen references string resources whose names probably don't match what the strings file defines, so the module likely fails to build. The dialog should show the expense-specific title, message and delete-button text from the existing resources.

When `expenseId` is non-blank and `showDeleteConfirm` is set, the dialog asks for `fcfc_expense_delete_confirm_title`, `fcfc_expense_delete_confirm_msg` and the generic `fcfc_action_delete`. The expense strings are probably named differently: title/body for the dialog text, and an expense-scoped delete action. The other screens in this module are also being realigned with the names their callers and helpers actually use. I'll point the three `stringResource` calls at those names rather than adding aliases for the old ones, so there aren't two copies of the same text.

The dismiss path, the delete coroutine, `notifyFcfcRefresh` and `popBackFcfc` stay as they are. I still need to confirm the new names exist in every locale's strings file, and whether anything else uses `fcfc_action_delete` before treating it as unused. A compile of the module plus a UI check that the dialog shows the expected title, body and button text covers it.